The portal tile test's fake browser does not look like a real one: it only answers a bare view request, not web links. So the test may not reach the "any other portal opens in a custom tab" path the way a device would. The test needs a browser that handles http and https links.

Today the portal tile test calls the file's `resolves` helper with a plain `Intent(Intent.ACTION_VIEW)` that has no data. I think that helper registers resolve info for that exact intent. Robolectric then matches it only against an identical intent. The portal code most likely looks for a browser using a view intent that carries the portal's https URL, and a registration without data would not answer that query. That would break the custom-tab branch, and it could also affect the SSO branch. I still need to confirm how the production lookup is built.

I could call `resolves` with the exact portal URLs instead, but that ties the test to each string and is not how a real browser is found. It is more faithful to register a browser activity through the shadow package manager with a `ComponentName`, then add an `ACTION_VIEW` intent filter with the http and https schemes. The activity must be added with `addActivityIfNotPresent` before the filter is attached. The test should still check that a simple portal opens `FacilityWebViewActivity`, that an SSO portal uses the server's token, and that other portals open a custom tab.